Clean up leftover noise in HomeActivity so it reads like normal Kotlin. It currently has a fully qualified Color reference, a pointless cast and let-block around the app instance, a null skip on fragment values that cannot be null, and a second lookup of a bottom-bar child that is already held in a local. Behaviour should stay exactly the same. The aim is code that is easier to read and carries fewer compiler warnings, in step with similar tidying in other activities.

HomeActivity has four small oddities. The tab TextView sets its colour through android.graphics.Color even though the short name is used elsewhere. onCreate casts BrowserApp.instance() to BrowserApp and wraps one call in let. onRequestPermissionsResult does "fragment ?: continue" while looping over fragments.values. The badge removal code casts getChildAt(index) into removeBubble and then, inside the childCount > 1 check, repeats the same findViewById, getChildAt and cast just to call removeViewAt(1). I want to swap each of these for its plain form. I'll write Color.parseColor, which needs a Color import; I should confirm one exists, or add it. I'll call setHomeActivity directly on instance(), on the assumption that it already returns BrowserApp. The SettingActivity cleanup of getApp() rests on the same idea, but I still need to check the declaration. I'll drop the null skip if the map's value type is non-null, and call removeViewAt(1) on removeBubble.

Each of these must keep behaviour unchanged. If instance() returns a base type, the cast has to stay. If fragments holds nullable values, the elvis skip has to stay or the loop won't compile. removeBubble points to the same view as the repeated lookup, because nothing between the two calls rebuilds the bottom bar. A test does not need to cover much here. A build without new warnings, plus a quick manual check that tab colours, permission callbacks reaching every fragment, and badge removal on tap all still work, is enough.